Saving a text file fails silently when the /sdcard/CiXinShiJing folder does not exist yet, which is the normal state on a fresh install. Nothing gets written and the user is not told. The save should succeed even when the folder is missing.

The write method builds a file name from outputStr plus the creation time with "-", spaces and ":" stripped. It then opens a FileOutputStream in append mode under /sdcard/CiXinShiJing/ and wraps it in a gb2312 OutputStreamWriter. If that directory is absent, opening the stream throws. The broad catch only logs "file write error" and returns, and the existing comment even names the missing directory as one of the silent failures.

The smallest fix is to call mkdirs() on the directory right before opening the stream. mkdirs() is harmless when the folder already exists, and it also creates any missing parents. I ignore its boolean result: if it really fails, the stream open still throws and lands in the same catch as before. Reworking the error reporting would touch callers, so the catch and its log stay, and I reword the comment so it no longer claims a missing directory ends up there. A test should start with no directory and check that the file exists afterwards with the gb2312 content.